Several template-processing loops copy their loop variable into a second local that holds the same object, such as iHEAPG_Template into heaPG_Template. The extra names add noise and make the code harder to read. Remove these redundant aliases without changing behaviour.

In captureHEAPortGroup, the loop over heaCfg_Template.safeGetHeaPortGroups().getCollection() binds each element to iHEAPG_Template. The first statement of the body then assigns it to heaPG_Template, and only that second name is used afterwards. The copy does nothing: it is the same reference under another name. The same pattern shows up in other loops, including the physical volume, virtual media repository, shared processor pool and IO slot handling, and in the VIOS cast.

The simplest fix is to name the loop variable heaPG_Template directly and drop the alias. The body keeps compiling unchanged and the null check on heaPG_Template still applies. I prefer this to keeping the alias and renaming its uses, because the alias carries no meaning. I should confirm that the name iHEAPG_Template appears nowhere else in the body, and that nothing reassigns heaPG_Template in a way a final alias would have guarded against. No new test is needed. Existing capture tests should still pass, with port-group nodes built and null entries skipped exactly as before.